The occupation picker reached from the card screen is wired to a goods-oriented view model and an adapter from outside the health module. Categories and occupations for the two-level picker should come from the card module's own view model, so that the screen loads its category list and its occupation grid from the card-specific data.

Right now SelectOccupationActivity is parameterised on GoodsViewModel and uses an OccupationAdapter from the com.misadex package. In initData it makes a single call, viewModel.loadOccupations(pId). That ties a card-editing screen to a goods view model that has nothing to do with personal cards. The picker needs two data sets: categories for the list and occupations for the 2-column grid. I'll switch the generic parameter to MyCardModel from the mycard vm package and import OccupationAdapter from the personal adapter package. initData then calls loadCateList(pId) and loadOccupationList().

I'm not trying to rebuild loadOccupations on the new model. MyCardModel probably already exposes separate loaders for the category list and the occupation list. Splitting them matches how the screen is laid out. I still need to check how the activity observes each result, whatever LiveData or callbacks MyCardModel offers, and that the personal OccupationAdapter accepts the OccupationEntity items the grid binds. OccupationCateAdapter stays as it is. A test should confirm that opening the picker fills both the category list and the grid. It should also confirm that a ModifyCardCareerEvent still closes the screen.